The settings-loading callbacks in the splash flow have names that say nothing about what they mean. A redirect to another app arrives through onMessage. A Play Store update link arrives through onError. Maintenance arrives through onDisconnected, success through onStart, a failed or non-2xx request through onConnected, and a response with success set to false through onFinish. Every integrator has to learn this mapping, and the host app already logs the real meanings by hand. The callbacks should be renamed so each one states the outcome it reports, making listener code read correctly and mistakes less likely.

The settings call in SplashActivity ends in one of six outcomes, and each one makes a single call on the listener and then drops it. After a successful response, proceed picks the outcome. A redirect flag sends the app-account link through onMessage. An available version update sends the Play Store URL through onError. A preloaded native ad triggers a prefetch and then calls onDisconnected, which the host treats as maintenance. Anything else calls onStart. A network failure or a non-2xx response calls onConnected, and a body with success false calls onFinish. None of these names describes its branch. The host's own log tags (onResponseFail, onAppRedirect, onAppUpdate, onResponseSuccess, onStatusChange) show that people already think of them by what they mean.

I am renaming the six methods and keeping the interface shape, so EventListener still has six methods with the same arities. A single callback with an enum outcome would change the contract more than this needs. The new names are onResponseFail, onUnderMaintenance, onAppRedirect, onAppUpdate, onResponseSuccess and onStatusChange. The two string callbacks get a url parameter name, and the interface doc now describes settings outcomes, not connection events. Every call site keeps its conditions and arguments exactly as they are. The native-ad prefetch still runs when the listener is already null, and the listener is still nulled after the one call. The comment on onFailure needs updating so it uses the new names.

The interface change breaks every implementer, so all of them have to be updated in the same change. That covers the host SplashActivity subclass in fetchAppConfig, including its comment about dialog types 1 and 0, plus the anonymous listener in RemoteSettingsTest and RecordingListener in CountryRulesTest. Other implementers in the project probably exist, and a compile pass will find them.

The tests should confirm the mapping survived the rename. A redirect should produce "redirect" with the account link. An update should produce "update" with the Play Store URL built from the package name. The preload path should produce "maintenance", and a plain success should produce "start". A failure or non-2xx response should produce "no answer", and success false should produce "unknown". Each case should deliver exactly one callback.